The setup screen's callback classes are typed against the unclear single-method interfaces B4.a_2 and B4.c_2. Their names say nothing about arity or purpose. These callbacks should use the standard Kotlin function types instead, so the code reads plainly and fits with other Kotlin-facing code.

Today the town row's click handler implements B4.a_2 and keeps its onPick callback as B4.c_2 along with the captured Community.Town. The constructor takes a B4.c_2 named keyHandler. The same opaque types run through the whole SetupScreen chain. The outer content takes onPick as B4.c_2 and the allow and continue handlers as B4.a_2. The lambdas built in SetupScreenKt and the casts of remembered values back out of the composer use them too. A no-argument callback is really Function0 and a one-argument callback is really Function1, so I want to use those types directly.

Keeping a local alias would only move the mystery elsewhere. Because every nested class passes onPick down, the types must line up across the whole chain. SetupScreenKt, SetupScreenKt$SetupScreen$1 and its nested classes down to this row handler all need the same switch, and the content classes implement Function2 or Function3 as their arity requires. The invoke body and the returned Unit stay as they are. A compile is the main check. A small test should confirm that clicking a town still calls onPick with that town.